Cancelling a makeup download currently produces two completion notifications: one when the cancel is noticed during reading, and another from the cleanup that always runs afterward. Listeners should receive exactly one "done" notification per download, whatever the outcome.

In MakeupDownloader's run path, when the file doesn't exist, the read loop checks cancelled on each chunk. When it is set, the loop posts a MakeupNotifyDoneB to the handler and deletes the partial makeupFile. Then, after the try, the cleanup block unconditionally calls onDownloadFinished(newFilePathName, true). Its comment even says it runs on success, failure and cancel alike. So a cancel notifies twice. Anything downstream that counts completions or tears down UI on "done" probably misbehaves on the second call.

I'll track a local boolean, set right after the cancel-path post, and skip onDownloadFinished in the cleanup when it's set. Removing the post from the loop instead would change what the cancel path sends, since it uses MakeupNotifyDoneB rather than whatever onDownloadFinished posts, so I keep the loop's notification as the single one. Success and failure paths never set the flag, so they still get exactly one call. The already-exists branch is untouched. A test should cancel mid-read and assert one notification, plus one for a normal completion.